When release is called and init follows quickly, the engine is still alive while release waits for the launched scene to finish. Init sees an existing engine and only renews the token and parameters. Later the deferred release completes, destroys that engine and clears the reference, so the new session ends up with no engine. A quick re-launch after release can also consume the wait meant for the earlier scene. An init that comes after a release should get a fresh, working engine, and each release should tear down only the engine it was asked to release.

Today release launches a coroutine on MainScope. Inside it, the coroutine checks sceneLaunched, clears it, and if it was set, suspends on sceneFinishChannel.receive(). After that it calls _coreEngine?.release, and on success sets _coreEngine to null. Until that happens, _coreEngine stays non-null. Meanwhile init treats any non-null _coreEngine as a repeat init: it renews the token and calls setParameters. An init that lands inside that window therefore reuses an engine that is about to be torn down. When the callback fires, it nulls whatever _coreEngine holds at that moment. The release reads _coreEngine lazily too, so it may act on a different engine from the one that was current when release was called.

I want release to capture the engine synchronously and remember it as pending release. Init should then treat the repeat-init case as applying only when _coreEngine is not that pending engine. Otherwise init falls through and creates a new engine. On success the callback clears _coreEngine and the pending reference only if each still points at the captured engine, so a newer engine survives. I also read and reset sceneLaunched before launching the coroutine. If a scene is launched again before the coroutine runs, it sets sceneLaunched anew and keeps its own wait, instead of that flag being consumed by the old release.

A single pending slot may be overwritten if release is called twice before the first one finishes. Identity checks keep each callback from clearing someone else's engine. A test should cover: release with a launched scene, then init before the scene finishes, yields a distinct live engine after the old release completes. It should also check that sceneLaunched set after release is still true afterward.